The shopping details web page has two reliability problems. Tapping a link that the first branch hands off to another app crashes the screen when no installed app can open it. Links that leave the mall are also loaded inside the in-app web view with the mall's Referer header, when they should open in an outside app or browser. Separately, when a user picks several images to upload, one image that fails to compress or decode means the page never gets a result. It either waits forever or crashes. Uploads should still finish with whatever images succeeded.

In the web view's URL handling, the first branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device resolves that intent, an ActivityNotFoundException is thrown and the activity dies. I'll wrap that call and ignore the failure, since there is nothing useful to show. Every other URL falls through to the else branch, which loads it in the web view with a "Referer" header for the mall. That is only right for mall pages, so I'll add a check for whether a URL belongs to the mall. Non-mall URLs get sent to an external viewer, with the same guard against ActivityNotFoundException. The exact rule for what counts as a mall page still needs to be settled against the hosts the shop really uses.

In onActivityResult, Luban compresses each selected image, and onSuccess decodes the file and base64-encodes it. transmitH5 only fires once base64List.size() equals selectList.size(). BitmapFactory.decodeFile can return null, and I don't want to pass null into BitmapUtils.bitmapToBase64. onError is empty, so any failed image means the count never matches and the H5 page never hears back. I'll keep a failure counter next to the list. It has to be a one-element final int array because the anonymous listener can only capture effectively final locals. A null bitmap or an onError call bumps the counter, and both callbacks fire transmitH5 once successes plus failures reach the selection size. I'm counting rather than dropping the size check, because the callbacks arrive one by one and we must send exactly once, after all of them.

Edge case: if every image fails, transmitH5 gets an empty list. The page should handle that. Tests should check that an unresolvable link doesn't crash, that a non-mall URL leaves the web view, and that a mix of failing and good images calls transmitH5 once with only the good ones.